The notification centre bottom sheet and everything that opens it are still named "CyteRen", an unclear name that doesn't say what the screen is. In the premium home router, the action, the method and the local variable all carry that name. We want them named after the notification centre, so anyone reading the routing code knows what is being shown. User-visible behaviour must not change.

Right now PremiumHomeRouter observes actions and maps PremiumHomeAction.ShowCyteRen to showCyteRen(). That method builds a CyteRenBottomSheetFragment, sets the current fragment as its target, and shows it on fragment.parentFragmentManager under the tag "CyteRenBottomSheet". The fragment class is being renamed in the shared components module, along with its router, event types and the PremiumHomeActions interface and view model. So this file has to follow: new import, new sealed action name in the exhaustive when, and a renamed method and local variable. Otherwise it no longer compiles.

The fragment tag string I'm deliberately keeping as "CyteRenBottomSheet". MeFragmentRouter's dismissNotificationCentre looks the sheet up by that exact tag, and the routers find screens by string tags that must be spelled the same everywhere. Renaming it here alone would quietly break dismissal. Renaming it everywhere is a separate change with its own risk. Other callers and resources that mention the old names still need a look across the project. There's no logic change, so a test mainly needs to pin down two things: triggering showNotificationCentre on the view model leads the router to show a NotificationCentreBottomSheetFragment, and the sheet is found under the unchanged tag.